The embedded web view fragment subscribes to, and posts, a set of event types that no longer match the ones the rest of the app uses for JavaScript callbacks, URL refreshes, login results, user logo changes, mine-page refreshes and web load errors. Because the event bus routes by type, a mismatched type means a handler silently never runs: web pages do not react to login, do not refresh when asked, and do not recover after load errors. The fragment should listen for and emit the same event types the other modules post and consume, while keeping its existing handling behaviour.

Right now the fragment registers its handlers as onEventMainThread methods whose parameter types are JsCallbackEvent, ReloadUrlEvent, LoginResultEvent, LoginSuccessEvent and ChangeHostEvent. After a login finishes it also posts ReloadPageEvent. The bus picks a handler purely by the parameter type, so if the rest of the app posts different types, these methods still compile and still register but never get called. That is the failure I need to fix: nothing crashes, the web view just stops reacting to login, to URL refresh requests and to load-error recovery.

The fix is to move the fragment onto the event types the rest of the app actually uses: WebviewHandlerEvent for the JavaScript callback path that compares webView.getUrl() with event.url, RefreshUrlsEvent for the srcUrl-matched reload, LoginEvent for the login result, ChangeUserLogoEvent for the handler that returns early when the event is both loading and failed, and WebLoadErrorEvent for the handler that checks activity.isHasResume() and a non-null webView. The two places inside the login handler that post a page refresh when the URL contains PageLoadEvent.urlKey must post RefreshMineEvent instead, so that whatever renders the mine page actually receives it. The imports follow, drawing from the user, d, bookcity and iydtools event packages.

I could keep the old types and add small bridges that repost one type as another, but that leaves two parallel event families that each must stay in sync, and a bridge risks the same logical event being handled twice. Changing the subscriptions directly is simpler and keeps a single source of truth for each signal. I am deliberately leaving the handler bodies alone; only the types they bind to and the type they post change.

The main edge case is that the bodies read members from the event objects: event.url in the callback and URL-refresh handlers, isLoading() in the login handler, isLoading() and isFailed() in the logo handler. The new types must expose these with the same meaning, which I still need to confirm in their class definitions. If, for example, isLoading() on LoginEvent reports something different from the old type, the early branch in the login handler would invert. I also need to make sure no other subscriber still expects ReloadPageEvent from this fragment, since it will no longer be posted here.

Beyond this fragment, the other files need checking: the places that post these events must post the new types, the event classes must exist in the packages now imported, and any remaining references to the old classes should be removed or updated so nothing keeps posting into the void. Probably the old event classes can be deleted once nothing refers to them, but that needs a search across the project.

A test should post each new event type and assert the matching handler runs: a WebviewHandlerEvent whose url equals the current page URL triggers the callback while a different url does nothing; a RefreshUrlsEvent only reloads when it matches srcUrl; a finished LoginEvent on a URL containing PageLoadEvent.urlKey results in a RefreshMineEvent on the bus; a ChangeUserLogoEvent that is loading and failed is ignored; and a WebLoadErrorEvent does nothing when the activity is not resumed.